The activity base test suite currently includes a test for TaskManager, a separate helper from the ugoodtech tasks package that has nothing to do with the activity base class. Because of this, the suite depends on TaskManager, and any change to that helper can break activity tests. The activity tests should cover only the activity base's own behaviour, such as redirecting to login and clearing stored user info, and should no longer reference TaskManager at all.

The test taskManagerHandsResultToListenerOnMainThread builds a new TaskManager and adds a task with request code 7. The worker lambda records its thread, puts "Content" = "done" into the data and returns TaskManager.AsyncTask.ResultCode.OK. The listener records its own thread, the request code, the result code and the extra. The test waits with idleUntil until the listener has run. It then asserts that the listener ran on the main looper's thread, that the worker ran on a different thread, and that the values were 7, OK and "done". This is the only test in the class that touches TaskManager, and it is the only one that uses assertSame. I am removing the test, the TaskManager import and the assertSame import so the class has no leftover dependency on the helper. I still need to check whether Looper and idleUntil are used elsewhere in the class before deciding whether they can go too.

The obvious alternative is to keep the test as it is. That keeps the activity suite tied to the helper, which is exactly the coupling I want to remove. If TaskManager stays in the project, its main-thread delivery guarantee is worth covering, and that check belongs in a test class of its own, so I should confirm where that coverage ends up. The other files in this change probably adjust TaskManager or its callers, and those callers still need a look. The remaining tests, such as the one asserting that LoginActivity starts and that MyApplication's shared user info is cleared, stay as they are and must still pass.